Staff log action names such as "PUNISH", "REVOKE" and "GIVE_ITEM" are typed as raw strings at every call site. A typo would quietly write a wrong category into the staff log. Every caller should use one shared definition, so the action names stay consistent.

In WarnManager, issuing a warning calls the staff log manager's log with the string literal "PUNISH", and removing warnings calls it with "REVOKE". The same literals are repeated in MuteManager, BanManager, the kick, IP ban, IP unban and revoke commands, and the player inventory GUI uses "GIVE_ITEM". Nothing ties these spellings together. If one caller drifts, its entries probably no longer match whatever filters or displays the log by action. I'm putting named constants on StaffLogManager and pointing each call at them, so the compiler catches a misspelling. An enum would be stricter, but log takes a plain string today, and the callers that are not shown may depend on that.

WarnManager is probably in the same package as StaffLogManager, so it needs no import here. The command and GUI classes live in other packages and need one. Each constant must keep its current string value, so log entries that already exist still line up. A test should check that the constants equal "PUNISH", "REVOKE" and "GIVE_ITEM", and that a warn writes the PUNISH action.